The arming buttons' enable/disable code names the same two flags differently at every layer. The view interface calls them "ready" and "anyQualifyForStayArm" and carries a note admitting they don't match. The dialog calls them "anyQualifyForAwayArm" and "anyQualifyForStayNightArm". The buttons adapter calls them "premium" and "isAlarm". None of these names says what the flags actually do, which is whether the user may act on the controls and whether disabled buttons are hidden. This makes the code hard to read and easy to misuse. I want one accurate name for each flag at every layer, with no change in behaviour.

In the adapter, the second flag is what actually gates enablement. In enableDisableButtonsInternal, the DISARM case enables every control except index 0 only when the flag is true. The armed cases enable only index 0 under the same condition. In the five-argument enableDisableButtons, the same flag also decides whether the per-state valid-options loop runs. The last flag is never read locally. It is only forwarded to the base three-argument enableDisableButtons, which probably uses it to hide buttons that end up disabled; I still need to confirm that against the base class. So "premium", "ready" and "anyQualifyForAwayArm" all describe a caller's reason for the value, not its effect. "isAlarm" and "anyQualifyForStayNightArm" are further off still.

I am renaming the parameters to hasWritePermission and hideDisabledButtons in the interface, the dialog fragment and the adapter. I could keep the javadoc that maps the mismatched names instead, but that only records the confusion. Aligning the names removes the need for the note, so I'm deleting it. I'm also updating the inline comments that mention "premium" so they say "write permission" and match the code.

Java passes these arguments by position, so callers are unaffected. Still, I should look at how the presenter computes the values it passes. If the values really are something like "any partition qualifies for away arm", the new names would be misleading in a different way, and the fix would belong in the caller. The empty hasAlarm() branch stays as it is. I'm keeping this change to names only.

A test should pin down the existing behaviour so the rename can't hide a semantic shift. With DISARM and the permission flag false, every control should be disabled. With it true, every control except index 0 should be enabled. In the armed states, only index 0 should be enabled, and only with permission. Without permission, the options loop should not disable anything beyond what the base step already did.